The two serialization tests in ProcessStepAuditTest each repeat the same write-then-read boilerplate through an object stream, so the logic being tested is buried. I want both tests to read as "round-trip the audit, then check the result" and keep exactly the same assertions: the key survives, the pipeline survives when it can be encoded, and it comes back null when it cannot. This is test cleanup only, with no change to behaviour.

Both tests build a ProcessStepAudit the same way. They write it through an ObjectOutputStream into a ByteArrayOutputStream, read it back through an ObjectInputStream, and cast the result. The only difference is what comes next. The first test checks the key and that "order" is still "42" in the pipeline. The second uses a pipeline holding a plain Object, checks that the key survives, and checks that getPipeline() comes back null. The repeated six lines hide the one step that matters in each test.

I'll pull the stream handling into a private static helper in the test class that takes the audit, serializes it, and returns the deserialized ProcessStepAudit. It declares throws Exception, just like the test methods. The try-with-resources around the output stream stays, so the writer is still closed and flushed before its bytes are read. The input stream stays unclosed, as it is now. That is harmless for an in-memory stream, and I'd rather not widen the change. I keep the helper local instead of shared, because nothing outside this class needs it.

The assertions stay exactly as they are, so the tests still check the same things. The first checks key equality and the restored pipeline value. The second checks key equality and a null pipeline when encoding fails. Nearby test classes are getting the same kind of cleanup, with shared helpers for their repeated setup, so this matches that. Production code isn't touched by this file.